When an IPayNow Alipay H5 payment hands off to the wallet, the wallet app is launched twice. If no installed app can handle the wallet link, the launch crashes. For WeChat H5 the failure is silently swallowed and the game never hears back. The wallet should open once, and a missing wallet app should end the payment with a failure result the game receives.

In the dialog's URL interception, the IPayNow Alipay branch builds one ACTION_VIEW intent and fires it twice: once with startActivity and once with startActivityForResult using 771. Neither call has a try/catch, so an unresolvable scheme throws. The WeChat branches do catch the exception, but they only print the stack trace, and the pay strategy's callback never learns of it. The dialog has no reference to that callback at all. So I'll give AppPayLauncherWebDialog a setter for the PayStrategyCallback and have WechatH5PayStrategy pass its callback in. I'll drop the plain startActivity, because request code 771 is what carries the Alipay result back. Every launch then sits in a try/catch that calls onFailure with 769 and "支付应用唤起失败", and onPageExit still runs. Whatever strategy launches the Alipay dialog probably needs the same setter call, and I still need to check that. Otherwise the callback is null on that path.

The test first covers the happy path for IPayNowAlipayH5: after the wallet returns 771, no second started-for-result activity is queued, and the outcome is still "订单未支付". Then I turn on checkActivities so nothing resolves. Both the Alipay and the WeChat redirects must report "onResult -3 支付应用唤起失败". The flag is reset in a finally block.